Three things misbehave. When the user grants only some of the requested permissions, the app can report stale statuses or wrongly say everything was denied. It should show one "部分权限已授予" toast and record each permission's real result. The per-block translation windows drawn through the WindowManager appear at the wrong place and pile up across renders. They should sit at their block's top-left corner, replace the earlier ones, and disappear when the overlays are cleared. Vertical text that needs several columns must start at the block's right edge and stay inside the block. Each fix needs tests.

I start with permissions. In PermissionManager's request callback, a partial grant sorts each type by calling isPermissionGranted. That method answers from permissionStatusCache whenever it holds an entry, so a type checked earlier (for example by the status display) keeps its old false value even after the user grants it. The XXPermissions library also reports the denied part of a partial grant through onDenied. There the current code marks every valid type false and calls the callback's onDenied, which undoes the partial result. My plan is to sort types by this request's granted list and write that into the cache. In onDenied I only touch the types that were actually denied, and I only forward onDenied when the whole request was refused. The media-projection service type should skip the cache on reads, because whether that service is running can change at any time.

For the permission test, I extend the existing request flow in ExtrasTest. First I assert that VIBRATE is not granted. That check both confirms the starting state and puts an entry in the cache, which is exactly what exposed the old bug. Then I grant every requested permission except the last, click the request button, and idle the looper. Next I find the fragment tagged "XXPermissions" and deliver a result for request code 1024 that denies only that last permission. The test expects exactly the "部分权限已授予" toast, VIBRATE granted, and PHONE_STATE not granted. After that, the existing full-grant part of the test continues unchanged.

For the overlay, ScreenOverlayRenderer adds a view to the WindowManager for each text block and sets only x and y. Without an explicit gravity, those offsets are not measured from the screen's top-left, so a block lands away from its coordinates. These views are also never recorded anywhere. clearOverlays and forceClearAllOverlays only empty overlayContainer, so every render leaves its windows behind. I'll set gravity to TOP | START and keep each added view in a list. A helper will remove all of them, and both clear paths will call it first. The coordinate-test windows have the same gap: their delayed cleanup currently only logs a message. They get their own list, which the delayed task empties, and the same gravity.

The new overlay test renders one block at upper_left [20,30] twice. It asserts that only one window remains, with gravity TOP | START, x 20 and y 30, and that forceClearAllOverlays leaves no windows. I'm counting on the container's screen location being zero under Robolectric, so the corrected coordinates equal the block's. The test probably reads the window list through the class's existing windowViews helper; I still need to confirm that helper covers views added directly to the WindowManager.

For vertical text, the current test covers a single column. I'll add a case where "WWWWW" at size 40 in a block from x 100 to 190 and 130 pixels tall has to wrap into more than one column. It should assert that dark pixels appear between x 150 and 190, where the first column at the right edge should be, and that nothing is drawn left of x 100. I'll check how the image renderer places vertical columns and fix it if the first column does not start at the right edge.

I also notice that the line-drawing loop in ScreenOverlayRenderer advances startY by lineHeight on an empty line. The y computed for the following lines already leaves that space, so this skips the gap twice. I'll drop that extra step. Finally, a few imports are needed in the test: Gravity, WindowManager, PermissionManager and ScreenOverlayRenderer.